The metrics event code is hard to read and review. Local variables carry names that say nothing or mislead: the stored JSON is just "string", the callback parameter is "local", and the advertising identifier is held in a variable called "idfv", a term from another platform that suggests the wrong value is being sent. The shared-preferences mode is a bare 0. There is also a pointless local copy of the incoming event. Please make this code say what it does, in step with the same naming cleanup in the tracker classes, without changing any behaviour, storage keys or payloads.

Today addEvent schedules work on the executor. That work copies metricEvent into a final local called event and builds a completion consumer whose parameter is named local. The consumer takes the storage lock, reads the "events" string from the "mrgs_metric_event_storage" preferences into a variable called string, parses it into a JSONArray (falling back to an empty array on a parse error), appends the stamped event's JSON, and writes both "events" and "count" back. flush and flushIfNeed open the same preferences file with a literal 0 as the mode. The two methods that build the device context read DeviceUtils.getAdvertisingId() into a variable named idfv and pass it on.

Nothing here is functionally wrong. The problem is readability. A reader sees idfv and assumes a vendor identifier, even though a separate vendorId sits on the next line, so the name actively misleads. string and local say nothing about their contents. The copy into event adds nothing, because metricEvent is already effectively final and can be captured by the lambda directly. The bare 0 hides the intent of the call.

I mean to keep every behaviour identical, so I am only renaming and replacing constants. I rename local to stampedEvent, because the consumer receives the event after the OpenUDID callback has filled it in. I rename string to storedJson in both addEvent and flush, and idfv to advertisingId in both context builders. I drop the event alias and pass metricEvent straight to EventOpenUdidCallback. I replace 0 with Context.MODE_PRIVATE, which has the same value, at all five getSharedPreferences calls. That keeps the file mode, preference names and keys as they are. I could pull the preferences name and keys into constants, or move the repeated getSharedPreferences calls into one helper. That would be a larger structural change, though, and this pass is meant to stay narrow and match the renames elsewhere.

The positional argument order in the context constructors has to stay exactly the same. Only the local's name changes, and advertisingId must keep the slot idfv held. The synchronized (storage) blocks and their comments are not touched, so the locking that keeps an append from slipping between flush's read and clear still holds. flushIfNeed keeps its thresholds and comparisons as they are.

Context.MODE_PRIVATE needs android.content.Context to be visible in this file. storage.context is probably already a Context, but I still need to check whether the import exists and add it if not. The same cleanup runs across the tracker code: renames in the chat message event, TrackerUtils and Tracker, the ad revenue endpoint name moved to a Tracker constant, and a redundant alias in putParams removed. These are independent of this file, but the whole set should compile together.

A test should pin down that nothing observable moved. After addEvent completes, the preferences should hold an "events" array that grows by one entry and a "count" equal to its length. After flush, "count" should be 0 and reading "events" should fall back to "[]". A corrupt stored string should still be replaced by an array holding only the new event. The context passed along should still carry the advertising id in the same position as before, separate from the vendor id.